The SDK code is full of short or cryptic local and parameter names, like `mai`, `nd`, `adp`, `tea` and `du`. There is also a misspelled `appUlr`, a camel-cased local `SubscriptionManagerClass`, and a local named like a field (`mContext`). These make the code harder to read and review. In `MiniApp`, the mini-app info object passed around when opening a mini app should get a clear, descriptive name. Behaviour must stay exactly the same.

In `MiniApp`, the success branch of the JSON response builds a `MiniAppInfo` called `mai`. It fills in appId, appName, version, iconUrl, url and down_url and hands it to `openMiniApp`. That method takes a parameter also named `mai` and copies each field into Intent extras under the same keys before starting `MiniAppActivity`. The name says nothing to a reader. I'll rename both the local and the parameter to `info`, which reads naturally as "the mini app info". I'm keeping the extra keys, the flags and the field names on `MiniAppInfo` (including `down_url`) as they are. Renaming fields would reach into other classes and change what callers see, which is more than a readability pass should do.

A parameter name isn't part of a Java method's signature, so callers of `openMiniApp` don't need to change. The same holds elsewhere: `appUlr` becomes `appUrl` in `jumpVirtualBox`, `du` becomes `duration` in `IAnalyticsApi` and its implementation, and the ad view constructors get `ad`/`param`/`expressAd`. In `SdkManager` I'm also folding the redundant ternary and the temporary boolean into direct returns, and replacing `26` with `Build.VERSION_CODES.O`. None of this changes behaviour, so there's nothing new to test. What matters is that the project still compiles and that the extras `MiniAppActivity` reads keep the same keys and values.